The comments above the certification tests begin with codes such as "K3, K4, K7", "K5, K7" and "K6". These labels mean nothing to someone reading the test file on its own. The comments should describe each test in plain words only, so the file stays readable and does not depend on an outside numbering.

In CertificationTest, the comments above personalApplicationIsReviewed, artistConditionsAndRecord and organisationChecksAndApplies each open with a list of K-numbers. The K-numbers are followed by a colon and then a plain description of the behaviour under test. The descriptions are already complete: a verified user with a work and a fan applying and seeing the review state, the server refusing an artist applicant who lacks works or fans ("提交失败"), and the organisation form checking field, licence, letter and name in turn. The labels point to some outside list and add nothing a reader can follow here.

I will drop the label prefix and start each comment with the capitalised description. The wording after the colon, the test bodies and the assertions stay as they are. Since this touches comments only, test behaviour cannot change. Only this file is touched here, and other files probably still need a look for K-numbers in the same style, so the cleanup is consistent.